Picking a time in the chat date-time field runs through a general-purpose callback class. That class implements many unrelated listener interfaces and casts its untyped target to the date-time view holder. Picking a date goes through a similar catch-all handler elsewhere. This makes the date-time picking logic hard to find, hard to test and easy to break with a bad cast. The logic should live with the date-time view holder in small, dedicated listeners. The behaviour must stay the same: show the picked value, and send "date time zone" once all three parts are set. It should also be testable in isolation.

Today CallbackDispatcher implements TimeSetListener along with a long list of other interfaces. Its onTimeSet casts target to DateTimeViewHolder and sets HOUR_OF_DAY and MINUTE on the holder's calendar. It then formats the hour and minute as two ASCII digits under Locale.US, runs the result through ZDDateUtil.convertTimeString, and writes it to timeView and tempTime. When tempDate, tempTime and tempZone are all non-empty, it joins them with spaces and sends the value through UserInputDispatcher, using the !!-asserted chatModel and layout. The date side works the same way in CommunityCallbackHandler's override of a, which reads the display format from rawObj. Both handlers rely on casting untyped fields, which is why this logic is fragile.

I'm moving the time handling into a DateTimeTimeSetListener that takes a typed DateTimeViewHolder, so no cast is needed. The date handling moves into a DateTimeDateSetListener that takes the holder plus the display format as a nullable String. I could leave the methods on the dispatchers and only tidy them, but that keeps the multiplexed, kind-switched design and the casts. Dedicated classes in the columnholder package put the logic next to the holder and let a test build one directly. In this file that means dropping TimeSetListener from the supertypes, the onTimeSet override, and the TimePickerDialog, TimeSetListener and DateTimeViewHolder imports. In CommunityCallbackHandler it means dropping z5.b_2 and its date override.

The behaviour must be preserved exactly. The time stays zero-padded ASCII before conversion. A null date format still sets both dateView and tempDate to null, and the sequence of replacements on the format stays the same, including stripping " hh:mm a". Nothing is sent until all three temp values are non-empty. The new code calls get()!! on the temp fields, so a null there now fails loudly. Whatever code registers the picker listeners, probably the view holder, still needs a look so that it constructs the new listeners instead of these dispatchers. The new code also calls UserInputDispatcher.dispatchUserInput and holder.actionListener, so I need to confirm those names exist.

A Robolectric test should pick a date and a time on a holder with a set zone. It should check the text shown in the views and that exactly one action carrying the combined "date time zone" string is sent. It should also check that nothing is sent while any part is still empty.